The list screens no longer build against the updated shared list adapter and the relocated TaggedHandler package. Each screen also names its row-tap and child-view-tap callbacks differently: onItemClick/onMoreClick here, showAdMenu, onItemChildClick and others elsewhere. The official stores fragment should compile again, keep opening a vendor on a row tap, and keep showing its "more" popup. It should use the common callback names and only the public menu API, not appcompat's restricted menu internals.

In OfficialStoresFrag, onItemClick(ListItem) handles a row tap. It casts to Vendor and sets the cart handler and vendor on ServiceLocator before navigating. onMoreClick(View, ListItem) switches on the view id, handles only R.id.more, and builds a PopupMenu whose menu is held as an androidx.appcompat MenuBuilder. The adapter contract around it is being renamed, probably in ItemClickCallback and the other interface this class implements. The sibling screens now set adapter.listener, register views with setClickListener, and implement onItemSelected(ListItem) for rows and onItemClick(View, ListItem) for child views. So the old method names here probably no longer match the interface methods they override, and @Override would fail. TaggedHandler now lives in the handlers package.

I will rename rather than add adapter shims, so every screen shares one vocabulary. The risky point is that the name onItemClick moves from the row callback to the child-view callback. The row logic has to end up in onItemSelected and the popup logic in onItemClick, or taps land in the wrong handler. For the popup, the code only calls add on the menu, so the public android.view.Menu that PopupMenu.getMenu() returns is enough. That avoids the lint-restricted MenuBuilder, and setForceShowIcon stays as it is. Ids other than R.id.more still do nothing. A test should check two things. A row tap sets the vendor and cart handler on ServiceLocator before navigating. A tap on R.id.more opens the popup with the "Call" entry. I still need to check how the adapter is wired in this fragment.